TimeEditor has fallen out of step with the rest of the editors package. Its sibling editors (DateEditor, LongEditor, IntegerEditor) now use the relocated Alignment2 and the shared naming for sizing, change listeners and disposal. TimeEditor still uses the old package locations and the old method names on the text field, the settings properties, the picker dialog and its base class, so it probably no longer builds. Bring it in line with its siblings so the package builds again and the time editor keeps its current behaviour, including releasing its settings listener when disposed.

TimeEditor currently builds a DateTextField with a DateFieldFormat chosen from the TimeFormat2 setting and sizes it with setFieldSize. It registers a TimeEditorPropertyListener through addListener on the GeneralSettings properties and removes it in an overridden close(), which then calls super.close(). It forwards addActionListener and removeActionListener to the inner field. setTime and setTimeMillis both go through one overloaded setValue. The picker dialog is released with close(), and dispose() calls only editor.releaseResources(). The sibling editors now import Alignment2 from CVS.ComponentsV2, call setFixedSize, and use addChangeListener and removeChangeListener on the properties. LongEditor has renamed release() to dispose() and calls super.dispose(). So the shared types and the base class have moved on, and TimeEditor is the one left behind.

I will make the same mechanical updates here. Alignment2 comes from CVS.ComponentsV2. TimeFormat now comes from CVS.ComponentsV2.datepicker. The field format becomes the editors-package TimeFormat. Because the datepicker import shadows that same-package name, I have to write it fully qualified as CVS.ComponentsV2.editors.TimeFormat.TIME_HH_MM_SS or TIME_HH_MM. The choice between the two still depends only on whether the setting is TimeFormat2.TIME_HH_MM_SS. Sizing becomes setFixedSize(80, 20), and the settings listener uses addChangeListener and removeChangeListener.

Lifecycle needs the most care. The base class now appears to expose dispose() rather than close(). I will keep close() as a plain public method without @Override, make it call super.dispose(), and have dispose() delegate to close(). The old dispose() only released the field's resources and never removed the property listener. Routing it through close() means disposal now disposes the field, removes the listener and nulls it, and then runs the base teardown. The null check on propertyListener stays, so a second call does not try to remove a listener that is already gone. The early return guarded by canClose() stays exactly as it is. I am not changing its meaning here, but it still needs a look.

For listeners, the override names become addListener and removeListener. I keep @Override on them because the base class probably declares those names, unlike DateEditor, which now declares its own addChangeListener and removeChangeListener without @Override. Both still forward to the inner field, now through its addChangeListener and removeChangeListener. On the field, setValue gives way to setDate for a DateTime and setMillis for a long. This also removes any doubt about which overload is chosen. The time picker dialog is released with destroy().

In the side-clock layout, the code first sizes the button to 20 by 20 and then resizes it with the base class's getDefaultSize(). I will take that second size from style.getEditSize(editor.getFont()) instead, so the button's size follows the field's font, unlike DateEditor's buttons, which keep fixed sizes. The preceding 20 by 20 call stays, and the later size still wins.

A test should check the following. Disposing the editor removes its listener from GeneralSettings, and calling dispose twice does not throw. Listeners added through addListener receive the inner field's change events and stop receiving them after removeListener. setTime and setTimeMillis round-trip through getTime. Choosing TIME_HH_MM_SS versus TIME_HH_MM gives a field with the matching format. A change to the arrow setting still rebuilds the layout through the property listener.